A round on the game overview offers only its scorecard and leaderboard. There is no way to open the round's players or its tee times from there. The tee-times screen lists each flight's title and first hole but not who is playing in it. On that screen a player's round handicap and shots received can't be changed.

Separately, the "Game code" route looks the competition up and checks the user in on its own. It shows only the title, and its messages don't match the rest of the check-in flow.

Wanted:
- "Players" and "Tee times" on each round of the overview.
- Tee times that show their players in ball order.
- Editable handicap and shots.
- Game-code entry that shows the competition's golfers, reports errors the way check-in does, and opens the overview once the user has joined.

Today `competitionTeams` loads the game with `rememberGame` and picks the round with `gameRound`. It then draws one `flightCard` per flight, and a card shows only the title (or tee time) and "Hole n". The game overview renders each round's scorecard and leaderboard buttons and a Share button at the end. Nothing reaches `GameOverviewPlayers` or `GameOverviewFlights`, although `RoundActionHandler` already knows how to navigate to both (kinds 0 and 1). So the fix on the overview is a row of two buttons, "Players" and "Tee times", that hand the round model to that handler. I am not adding new navigation code.

For the tee times I want the screen the round screen uses, the team scoreboard, and not my own list of cards. `TeamScoreboardContent` takes a round format, a home and away team, the view-model state, the round id, the competition and a leaderboard type. It returns content expecting a column scope in its compiled form. I'll give it a `RoundsViewModel` for the logged-in user. I'll seed it with a `CompetitionV2` carrying `compId` and load it through `ShareGameAction(viewModel, 0)`, the way the overview loads its game. Teams get sorted by `TeamFlightComparator(0)`, and the first two go in with `getOrNull`, because a game can have fewer than two teams or the load may not have finished. A null `roundFormat` falls back to Strokeplay and a null `leaderboardType` to None. The scoreboard probably calls back into `flightCard` and a small `teamVersus` for the match header, so `flightCard` gains the players: members sorted with `TeamFlightComparator(1)` for ball order, with a missing profile giving an empty name.

The game-code route does its own `CompetitionClient` call and `CompetitionCheckInApi` check-in, and it writes its own "not found" text. I'll drive it from `JoinTournamentViewModel` instead. Find runs `ViewModelTasks` (kind 26) off the main thread, and the screen shows `state.message`, a `ResourceError` with its args, the competition's title and its players' names. Join starts `TournamentCheckInCoroutine`, which now takes its API from `LeaderboardHolder` and reads `authToken` and `profile`. Navigation happens only when the `SHOW_COMPETITION_HOLDING_SCREEN` event is removed from the queue and a competition is loaded. That way a failed check-in leaves the user on the screen with its error.

In the tee-time editor, choosing a start hole currently closes the sheet, writes `flight.startHoleNumber` and calls `updateState` inline. I'll route a chosen hole through `ScoreUpdater` kind 0, and dismissal without an option just closes the sheet. Handicap and shots entries go through kinds 1 and 2. Sheets 4 and 5 hold the edited player's profile id, with anything not above zero meaning closed. A small number field gives Enter (only for text that parses as a double) and Cancel, which resets the sheet to -1. In `drawFlightMemberCard`, the handicap text becomes clickable to `onPending` and the shots text to `onLast`.

Other pieces follow. `RoundActionHandler` should put the leaderboard's `value` and the round's game-format id into `GameOverviewFlights`, not enum ordinals, since the flights screen looks them up by code. `AmbassadorScreen` needs a `LoadingIndicator` overload in the shape compiled callers use.

A test should start the stub backend with a game whose first ball number is moved to 3, so Alex precedes Sam in ball order. It logs in, deep-links to `teebox://game/510`, and waits for "Sam Fairway, Alex Bunker" on the overview. After tapping "Tee times" it expects "Alex Bunker, Sam Fairway" and "Hole 1". That shows the list is ordered by ball number and not by the overview's order.